The IMS-backed pipeline authenticator can't be shipped to workers today, because Java serialization of it fails. Distributed jobs need to serialize the configured authenticator (IMS URL plus credentials), send it to remote workers, and have each deserialized copy fetch its own valid access token from IMS. That lets pipelines run in distributed jobs without rebuilding authentication by hand on each worker.

The IMSHttpPipelineAuthenticator is built from an IMS URL and IMSCredentials. It probably delegates token fetching to BasicIMSClient, which implements IMSClient but not Serializable, so writing the authenticator with ObjectOutputStream fails on that field. The fix is to make BasicIMSClient implement Serializable. Its Logger is a static field, so it isn't part of the serialized state. The remaining question is whether its instance fields, and whatever else the authenticator holds such as IMSCredentials and any cached token, are serializable too. That still needs a look. Marking the client field transient and rebuilding it lazily is an alternative, but making the client serializable is simpler and keeps the configuration intact.

A deserialized copy should be able to get a token on its own against the IMS server. The test should build an authenticator against the test IMS URL with fresh credentials and round-trip it through ObjectOutputStream and ObjectInputStream. It then reads the result back as HttpPipelineAuthenticator and calls getAccessToken. A well-formed JWT, meaning three dot-separated parts, shows that the copy works end to end.